The manage-book screen has fallen behind the rest of the app's reorganisation and no longer fits the code around it. The book model now lives in its own package. The home dashboard has been replaced by a root home screen. The time-formatting helpers have changed shape. The book repository, the daily-read lookup and the equivalence model have new signatures. The screen should build again and behave as before: the remaining-pages, remaining-time and minute-estimate labels, saving progress locally and uploading it, the pre-filled equivalence dialogs, and the return to the home screen when the screen closes.

Right now the activity formats the audio remaining time by passing the seconds difference into secondsToHMFormat. It formats the minute estimate by passing an Int into toHMFormat. On a progress save it stamps updatedAt, hands the raw book to bookRepo.update, and queues a batch set on bookRepo.collection!! for the book's id. When the screen closes, it starts DashboardActivity if it is the task root, or if it came from search and the book now has a readStatus other than -1. The equivalence dialogs are built with EquivalentModel arguments named minuteReadCount, pageReadCount, progressPercent and isError. getDailyRead is declared to return a nullable DailyRead.

Each of these now disagrees with the surrounding code. The view model's getDailyRead calls dailyReadRepo.get with the book's readStatus and returns a non-null DailyRead, so the override here has to return DailyRead. ProgressInterface probably declares it that way now too, and I still need to confirm that. The data-binding class already imports the book model from model.book. The repository's update probably expects the view-model form of the book now, which is what toViewModel from model.book produces. I will call it at the single update site and leave the state's Book alone, because createMap is still called on the state's book.

For the Firestore upload I could add a collection property back onto the repository. Instead I will use the shared getCollection helper with "books", which keeps the repository free of the remote collection. It still uses !!, so the upload throws if the helper returns null, much as it did before. The comment about the repository having no collection no longer fits and should describe the helper. The timestamp stays in the same order: it is stamped, saved locally, then uploaded, so the local row and the map carry the same updatedAt.

The formatters have become extension functions. I will call them on the computed value rather than reintroducing top-level wrappers, which would only duplicate the helpers. The arithmetic has to stay exactly as it is. In audio mode the value is totalAudioBookDuration minus currAudioBookPosition. In percent mode it is (100 - currProgress) times minuteEq / percentMEq, converted to Int. In page mode it is the remaining pages times minuteEq / pageEq, also converted to Int. The branch conditions stay the same: percentMEq > 0, or readingMode 0 with pageEq > 0, otherwise empty text. Both navigation targets move to RootActivity, with the isTaskRoot and readStatus != -1 checks unchanged. In the dialogs the arguments map over as minute, page, percentM and resetFlag = false. The pre-fill still happens only when both values are positive.

A few things still need a look. Any caller in this activity that null-checks the result of getDailyRead or getTodaysLog now has a dead branch. I can't yet say whether the repository returns a fresh empty log or an existing one when nothing matches. The view model no longer writes estEndDate back onto the book, so anywhere this screen reads book.estEndDate for the estimated-finish label probably needs to take the returned value instead. getCollection on the view model now takes a String id, so any call site here that passes a Long has to change. The old DashboardActivity import has to go.

Tests should pin down several behaviours. The remaining-time label text for audio mode and for page and percent modes, including the empty case when no equivalence exists. The local row and the uploaded map carry the same updatedAt, with the upload going to the "books" document with the book's id. Closing as task root, or after adding a book from search, opens the root home screen. The page and percent dialogs are pre-filled only when both session values are above zero.